PreLoginActivity, like the other screens, is written against single-letter support-library names: it extends `c`, gets a `z` from `f()`, shows dialogs with `a(...)` and hides the action bar with `g().b()`. Nobody can tell from reading it what these calls do, and it will not line up with the real support-library API. The screen should use the ordinary, readable support-library names and keep its current behaviour.

Today PreLoginActivity extends `c`. Its `showDialog` takes a `z` from `f()` and calls `a(fm, "alert_dialog")` on an `AlertDialogFragment` built with `newInstanceBasic(title, message, 0)`. Its `setupWindow` requests `FEATURE_ACTION_BAR_OVERLAY` and then calls `g().b()`. The surrounding code makes the meanings clear: the base class is the AppCompat activity, `f()` returns the support fragment manager, `a` shows the dialog fragment, and `g().b()` hides the support action bar. AlertDialogFragment itself is being moved to `DialogFragment`, and its `a(...)` call needs to become `show(...)` to keep working. The other activities get the same treatment. So the fix is to switch the two imports, the base class, the fragment manager's declared type and the four calls to their readable equivalents, and nothing else.

I keep each mapping exactly as it is instead of tidying anything. The dialog keeps its "alert_dialog" tag and request id 0. The window feature is still requested before the action bar is hidden. The other files that use these names, such as the presenters, ProgressDialogFragment and ResetPasswordFragment, still need a check so the build stays consistent. A test should open PreLoginActivity, check that the action bar is hidden, trigger an error and check that a fragment tagged "alert_dialog" appears with the right title and message.